VarRefExpression still forwards its value accessors and evaluation to the referenced expression through the old method names (asBool, asColour, evaluate, and so on). The expression classes now expose these under their p_-prefixed names. The forwarding has to follow, so references keep resolving to the target's value and the code keeps compiling.

VarRefExpression wraps another expression, ref. Its asBool, asColour, asFloat, asImage, asString and evaluate overrides each pass straight through to the same-named method on ref. The sibling expression classes are being moved to p_AsBool, p_AsColour, p_AsFloat, p_AsImage, p_AsString and p_Evaluate, and callers such as c_Phrase, VarFloatExpression and VarStringExpression already call those. That leaves this class pointing at the old names, which probably no longer resolve.

I only change the forwarded call inside each override body. The overrides themselves keep their current names and annotations here, and whether that still matches the base class needs a look in c_Expression. Nothing about values changes, because each method still returns whatever ref produces. Other files in the same rename will need the same sweep. A test should read each accessor and call evaluate through a VarRefExpression, then check that every result matches what the referenced expression returns directly.